On narrow screens the color picker dialog computes its row side margin from the dialog's width, while the other dialogs derive the same margin from the screen width. This makes its margins inconsistent with theirs. It should use the screen-width rule so spacing matches across dialogs.

Today, when `DeviceUtils.isSmallRatio(aspectRatio)` holds, the margin shared by the seven rows is `dialogWidth × 0.06111111 × (2.7777777 − aspectRatio)`. Otherwise it stays at the cached scaled 20. ScrollTextDialog, AgreementDialog2 and ReviewDialog apply essentially the same factor (22/360) to `screenWidth`. The dialog width is probably narrower than the screen, so this dialog likely ends up with a smaller margin than its siblings. OpenNotificationDialog's header has the same `dialogWidth` slip, and I am fixing it alongside. I am aligning on `screenWidth` rather than moving everything to `dialogWidth`, because the majority already uses the screen and has been laid out that way.

The example comment needs the same rename. Its numbers (800 at ratio 2.0 gives about 38 px) hold unchanged. The edge case also remains: a ratio at or above 2.7777777 still yields 0 or less. The "follows the dialog width" comment probably deserves a look too. A test should confirm that a narrow-ratio case gives 38 px for a screenWidth of 800, independent of dialogWidth, and that non-small ratios keep the scaled 20.